ParamInterceptor and the sibling interceptors are written against classes and members with unclear names such as y.d0, x_2, v_2.a, b_3 and w.w.c.i.a. That makes the request-rewriting logic hard to read, review and keep working with the HTTP library. It should be expressed through OkHttp's own public names: Interceptor, Request, Headers, HttpUrl and chain.proceed. Behaviour must stay exactly as it is. The uc_param_str URL expansion still applies when no ig_app_param header is present, and the ig_app_param header is still stripped while everything else on the request is kept.

Today the interceptor implements x_2 through a method named a, casts the chain to y.l0.e.g and reads the request from its field f. It has three outcomes. If the ig_app_param header is empty and the uc_param_str query parameter is present, it passes the URL string through AppUrlParams.expander, rebuilds the request with the new URL and proceeds. If ig_app_param is present, it rebuilds the request with that header removed and keeps the URL, method, body and a copy of the tags. Otherwise it proceeds with the request untouched. None of that needs to change. The problem is that every step goes through names like request.b_3.j, request.e_3 and headers.c(...), and a reader has to guess what each one means.

I map each member to the OkHttp equivalent it plays the role of. The field f becomes request(), a(name) becomes header(name), and b_3 becomes url(), with queryParameter for the uc_param_str check. The request's c and e_3 fields become method() and body(). d.d() becomes headers().newBuilder(), c(name) on the headers builder becomes removeAll, and the builder's a() becomes build(). The builder type d0.a becomes Request.Builder with url(...) and build(). y.l0.b.a becomes Util.toImmutableMap, and chain.a becomes proceed. The null-check helper becomes Intrinsics.checkNotNullParameter. The expander call has to take the URL as a string from url().toString(), and I plan to call it as addParams. That method name on AppUrlParams.expander still needs a look to confirm it exists with a String signature.

I keep the cast to RealInterceptorChain and the direct Request constructor rather than rewriting everything through Request.Builder. A full rewrite would look cleaner, but rebuilding through the constructor with a copied tags map is what preserves the tags exactly. Reading them needs getTags$okhttp(), which is an awkward internal accessor. I accept that for now so the rewrite stays a pure renaming, with no behavioural shift. The same reasoning applies to keeping the odd dead statement that creates an unused LinkedHashMap, and the null guards that end in throw null.

The same renaming has to happen in Md5SignInterceptor, SignEncryptInterceptor and ParamModeInterceptor, because they share the same chain and request idioms. Md5SignInterceptor also moves its body buffer to okio.Buffer with writeTo and readByteArray. In SignEncryptInterceptor, query names come from queryParameterName(index / 2) over a range up to querySize() * 2. The files are probably easiest to keep consistent if they are done together. Anything else that still references the short names needs a look too.

Tests should pin all three branches. With no ig_app_param header and a uc_param_str query, the outgoing URL equals the expander's output. With ig_app_param set, the header is gone, other headers stay, and URL, method, body and tags are unchanged, even when uc_param_str is also present. With neither present, the request goes through unchanged. An empty-string ig_app_param header should count as empty.